The binding classes' setVariable methods compare variableId against hard-coded numbers such as 11 for layoutToolbarBack. If variable ids shift, a binding silently rejects its own variable. Each binding should match its variable by its symbolic id so ids can change without breaking bindings.

Right now LayoutToolbarBackBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. That value is then cast with (int) and passed to setLayoutToolbarBack. Any other id falls to the else branch. The literal is a snapshot of whatever id layoutToolbarBack had at one point. If the id table is regenerated with new variables, the numbers probably shift. The check would then either miss its own variable or catch another one, and nothing would flag it. The same pattern repeats in every binding implementation: 2 for cusDialogTimer, 18 for playController, 20 for radioChannelList, and so on.

I'll compare against BR.layoutToolbarBack, which needs an import of com.norrolin.vietradio.BR next to R. I'll make the same edit in each sibling binding. I'm not adding a lookup table or a switch, because a plain field reference keeps the existing if/else shape. The cast behaviour doesn't change: a null value still throws on unboxing. A test should call setVariable with the BR id and check it returns true and sets the value. It should also check that an unrelated id returns false.